Several UI classes position actors with bare integer alignment codes such as 1, 4, 8, 16 and 20 in calls to setPosition. Readers have to remember or look up what each number means, and comments keep having to explain it. The alignment intent should be readable directly at each call site, with placement left exactly as it is today.

In RewardCard, imageUp, imageDown and attributeTable are placed with setPosition(x, y, 1). The 1 is libGDX's centre alignment, so each actor's middle lands on the given point around the group's origin. The code is correct, but the meaning only comes through if you know the Align bit values. The other screens and widgets have the same habit with 4 (bottom), 8 (left), 16 (right) and 20 (bottom right), and some carry comments written just to decode them. I'll use the named Align constants, which have the same integer values. That keeps layout identical while making the intent explicit. It's better than adding more comments or a local helper.

Each file needs the com.badlogic.gdx.utils.Align import. The offset and anchorY arithmetic stays untouched. Calls like setOrigin(1) still use raw numbers and probably deserve the same treatment later. No behavioural test is needed, but a screenshot or position check on the reward card should show its children unmoved.